The accessors for the auth token and the pending deep link are misleadingly named. The auth token is read and written as "state", and the deep link kept while signed out is stored through "setToken". This invites mixing up the two keys. Callers should read clearly for what they store.

When a deep link arrives while the user is signed out, handleIntent passes the uri from handleLink's completion to settings.setToken. Despite the name, that call does not touch the auth token. In UserPreferences it writes KEY_PENDING_DEEPLINK, and the real token lives behind getState and setState under KEY_AUTH_TOKEN. The comment in handleLink repeats the setToken name. A reader would reasonably assume the session token is being overwritten with a URL. I could add a doc comment and keep the names, but the interface is what misleads. So I rename throughout: setToken becomes setPendingDeeplink on UserSession, and getState and setState become getAuthToken and setAuthToken.

Behaviour stays the same, because the keys are unchanged. In this handler I only change the call and the comment. LandingActivity, the UserPreferences KDoc, the implementation and UserPreferencesTest all have to follow the new names. Anything else implementing UserSession, such as test fakes, probably needs the same rename. The keysStayApart test should still show that the auth token and the pending link stay separate and that isLoggedIn follows the auth token.